The passenger app compares server error codes against bare numbers: 30001 for the auto-block warning and 30002 for the auto-block itself. These appear across several fragments, including TaxiOnItWayFragment and BookingProcessingFragment, and 99999 is used for a deleted account. The meaning of each number is unclear at the call site, and a code change on the server would have to be tracked down in many places. The codes should have a single named definition that every check refers to, and the app's behaviour must not change.

In TaxiOnItWayFragment there are three checks on block errors. One path returns to the main booking view when the code is 30001. Another shows the server's first message and goes back when the code is 30002. The polling path stops mTimerHandler and shows the highlighted block warning on 30001. BookingProcessingFragment repeats the same numbers, and EditUserFragment tests for 99999. Only the comments tell a reader what the numbers mean. I will compare against the shared constants Constants.BLOCK_CODE.AUTO_BLOCK_WARNING_CODE and AUTO_BLOCK_CODE, plus Constants.ERROR_DELETE_FROM_WEB in the other fragments. I will not add local constants in each class, because that would just copy the numbers again.

In this file I will write the fully qualified name io.fruitful.aussiecabs.passenger.common.Constants. That is probably because the bare name Constants already means a different class here. I still need to check the imports to confirm it. The constants must keep the exact values 30001, 30002 and 99999. Every branch also has to keep its direction: the != check in handleChangeBookingResponse must stay a != check. Tests should confirm that a 30001 response still stops polling and shows warning_block, a 30002 response still shows messages.get(0) and navigates back, and any other code still goes to handleErrorOccur.